The score label shows a bare number, and it should read "POP <n>". This matters most after sign-in, where the label is filled from the leaderboard. Signing in must also work for a player who has no leaderboard entry yet. The tests need to check the labelled text after sign-in and after each reward.

After sign-in, the leaderboard success callback reads the raw score from the returned data. It keeps the larger of the local and remote scores, then writes the bare number into scoreText. For a player with no entry yet, such as cid in the sign-in test, the entry can be null. I make that case count as 0, so the local 10 wins and gets submitted. The label then gets the "POP " prefix. The reward path probably sets the label somewhere I still need to check. The rewarded-ad test expects "POP 200" and then "POP 400", so that path has to use the same format.

In the tests, I change the expected strings from "500", "10", "200" and "400" to their "POP " forms. I keep the leaderboardScore assertion for cid at 10, because it pins down that the missing entry was treated as 0 and the local score was submitted. I also add a comment noting that cid has no entry yet.